Winning a hand by a valid declaration makes no sound. The winner's sound should play, but only when the player's own seat wins and only while sound is on. It needs a test, and that test has to check what the sound pool actually played, using the same pool setup as the existing sound test. Today that setup exists only inside the one test that checks sounds.

Right now soundsPlayOnlyWhileSoundIsOn does all its setup inline. It gets the AdManager instance, then polls soundPool() up to 50 times with 20 ms sleeps, idling the main looper each time until the pool exists. After that it idles the looper once more and clears the pool's played list. The declaration test in PlayScreenTest now needs the same ready pool, so it can assert that R.raw.winner played once the player's seat wins. Copying that loop into a second class would let the two drift apart. I'll move it into a static helper, loadedSoundPool(), in this class and call it from both tests.

The helper also sets AdManager.soundEnabled to true before it returns. soundEnabled is static, so a test that turns sound off can leave it off for later tests in the same process. In that case the winner assertion would fail for a reason that has nothing to do with the win. The sound test doesn't care, because it sets the flag itself right away. Clearing the played list inside the helper matters too: anything played while the table was being dealt must not count as the win sound.